The OrderCaptureMutation selections build their field types through the CompiledGraphQL helper calls. The other selection classes in the package are moving off that form. This file should declare the non-null list of non-null UserError for userErrors the same way, with no change to the type it describes.

Right now the userErrors field in OrderCaptureMutationSelections gets its type from nested CompiledGraphQL._notNull and CompiledGraphQL._list calls around UserError.Companion.getType(). The sibling selection classes, such as the draft order, order cancel and refund ones, are switching to building CompiledNotNullType and CompiledListType directly. Keeping this file on the helper would leave it inconsistent with them. It would also keep a dependency on CompiledGraphQL that the rest of the package is dropping.

I'll construct the types directly, keeping the same nesting: not-null outside, a list inside, and not-null elements. I'll replace the CompiledGraphQL import with the two type classes. Other fields in the file may still use the helper, so that needs a look before the import goes. A test should check that the userErrors field type is still a non-null list of non-null UserError, that the selections are unchanged, and that the file compiles without the old import.